In the car base info grid, a title truncation that is detected once stays recorded on the holder forever. When a holder is recycled for an item whose title fits, the subtitle drawable still behaves as if the title were ellipsized. Truncation state should follow the title that is currently displayed, and update when it changes.

Today `CarBaseInfoHolder` registers a global layout listener that checks the ellipsis count of the title's last line. The first time the count is positive it sets `titleEllipsized` to true. The setter then removes the listener from the view tree observer and calls `updateSubTitleDrawable`. After that, nothing ever evaluates the title again, and nothing ever sets the flag back to false. That is the cause: a recycled holder keeps the stale state from an earlier item. My fix is to keep the listener attached and have it mirror the real state in both directions. The listener assigns `ellipsisCount > 0` only when that value differs from the current flag. Assigning only on a change matters because the listener fires on every layout, and an unconditional assignment would call `updateSubTitleDrawable` on each pass. That call could trigger relayout and loop.

I drop the listener removal from the setter and rewrite both comments to describe the new contract. Edge cases: a null layout or zero lines leaves the flag unchanged. Where the listener is added, and whether it is removed when the view detaches, still needs a look. A test should bind a long title and then a short one to the same holder, and assert that the flag goes true and then false, with the drawable updating each time.